The pin board dialogs for adding an image, editing an image and editing a pin value still get their parent window from DialogFactory's old owner-frame lookup. Other dialogs in the analyzer are moving to a single default parent provided by HYADialogFactory. These should use it as well, so that all pin board dialogs are parented, positioned and made modal the same way as the rest of the application.

Right now addImage and the edit-image path in PinImagesDialog, and editPinValue in PinPanel, call DialogFactory.createPinImageDialog or createPinValueDialog with DialogFactory.getOwnerFrame() as the parent. Elsewhere, such as the color dialog in ShowHideCriteriaDialog, parent lookup and message dialogs are being moved onto HYADialogFactory, with getDefaultParent() as the one place that decides the parent. Keeping getOwnerFrame here would leave two ways of picking a parent window, and they could disagree. I'm only changing which parent gets passed in. The create methods stay on DialogFactory because the pin dialogs themselves still come from there, and each file just gains the HYADialogFactory import.

Edit behaviour stays the same: the image is still copied with new PinImage before the dialog opens, so Cancel leaves the stored image untouched. Whether getDefaultParent can return null when no main frame exists, and whether the create methods accept that, still needs a look. A test should open add, edit and pin-value from a running pin board and check that each dialog is owned by the default parent. It should also confirm that cancelling an edit keeps the original image.